The autowired injector classes for our routed screens (PaperDetailsActivity and the other news and paper screens) still refer to the parser and parameter-info types through an `unnamed` package. TheRouter's own API does not use those names. These classes need to use TheRouter's real parser and item types so they compile against the library, and parameter injection must keep working the same way.

Right now `PaperDetailsActivity__TheRouter__Autowired.autowiredInject` loops over `TheRouter.getParserList()` and types each element as `Parser`. For each field it builds a `ParamInfo`: "DATA" goes to `paperId` and "ID" goes to `contentId`, both as "int". It assigns a field only when the cast result is non-null, so the last parser with a value wins. The cause of the problem is the `unnamed.Parser` and `unnamed.ParamInfo` imports. Those names are unclear and don't match what TheRouter exposes. The list that `getParserList()` returns probably holds `com.therouter.router.interceptor.AutowiredParser`, and the item type is `com.therouter.router.AutowiredItem`.

I could add adapter or alias classes in `unnamed`, but that would keep a parallel type hierarchy alive for no benefit. Instead I switch the two imports, the loop variable type and the constructor calls to TheRouter's types. I keep the eight constructor arguments and their order identical, and I leave the null checks and casts alone. NewsDetailsActivity, NewsDetailsNoPermissionActivity, AtlasActivity, PaperMainFragment and other injectors need the same edit. After that, I still need to check whether anything in the project still references the `unnamed` package. A test should route to PaperDetailsActivity with "DATA" and "ID" ints and confirm that `paperId` and `contentId` are set. It should also confirm that the fields keep their defaults when the keys are absent.